The chat list's state collector doesn't compile. Its import of DispatchLambda points at a package where that class no longer lives. It also refers to the chat row popup type without importing it. On top of that, the row callbacks and the popup's menu views are typed too loosely for the compiler to accept where they are used. The chat list, including each row's pin/unpin and delete menu, needs to build and behave as before.

The collector maps each chat item to a ChatItemBindableItem. It passes two callbacks, DispatchLambda(13, fragment, item) and HandlerDispatchLambda(28, fragment, item). The first is imported from app.createcharacter, but the class now lives in the dispatch package, so I'll point the import there. The popup code builds and configures a ChatItemPopup: it sets popupWindow and reads isPinned. That class sits in app.chat.popup next to ChatItemPopupClickListener, which is already imported, so the missing ChatItemPopup import just goes beside it.

The bindable item expects a () -> Unit and a (View) -> Unit. The dispatch classes probably aren't declared as those function types, so I'll cast them explicitly at the call site. The alternative is changing their supertypes, which would reach into shared dispatch code used elsewhere, so I'd rather not. Those casts will fail at runtime if either class doesn't actually implement the matching function interface, so that still needs a look. findViewById returns a nullable type, and I want itemReport and itemDelete non-null before setting text from isPinned (unpin_chat versus pin_to_top). Asserting with !! makes a layout missing those ids fail loudly. A test should bind a pinned and an unpinned chat, check the first menu label, and check that tapping an item dismisses the window and runs the right listener.